Workout's hashCode includes the active field, but equals does not compare it. Two workouts that are equal can therefore hash differently, which breaks hash-based collections. Separately, getById leaves its prepared statement and result set open after each lookup and should release them.

Right now hashCode mixes in crc32, name, type, active, duration and numSteps, plus whatever field comes first in the hash call. Its doc comment says it hashes active but not timezone or scheduledAt, and that its field set differs from equals. If equals ignores active, two equal workouts that differ only in active get different hashes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups will quietly fail. The fix is to drop active from the hash so the hashed fields are a subset of what equals compares. Hashing a subset is allowed. Adding active to equals would be the other option, but that changes equality semantics for callers, so I'll keep equals as it is and update the comment.

In getById, the PreparedStatement and ResultSet are never closed, so every call leaks them. I'll wrap both in try-with-resources. The early return from inside the blocks still closes them, and the DoesNotExistException path stays the same. A test should check that two workouts equal except for active hash the same, and that getById still returns a found row and throws for a missing id.